Book thumbnails are cached in a folder named after the book's key when that key is a non-empty String. If the key contains a slash, the folder name becomes a path and thumbnails are not cached where expected. Such keys should still get a flat, usable cache folder.

In setImageUrl, resolve(id, detail) gives back a url and a key. If the key is a non-empty String, it becomes the folder for CachedFile. Otherwise the folder is url.hashCode().toString(). The doc comment assumes the key is a plain id, but nothing enforces that. A key containing '/' turns the folder into nested path segments, which probably breaks the cache lookup or the write inside showFile. I'm keeping the change small: I add a '/' check to the existing takeIf, so a key with a slash falls back to the url hash, just as a non-String or empty key already does. I'll also update the comment to say the id must contain no path. I'm not sanitizing the key, for example by replacing slashes, because distinct ids could then collide. The hash path already exists.

One edge case is that two different urls hashing alike could share a folder. That can already happen with the fallback today, so this adds nothing new. Backslashes and other separator characters are not handled. A test should check that a plain String id still names the folder, and that an id with '/' produces url.hashCode() as the folder.